When I delete an artist, the dialog only offers to delete the files. There is no way to also add the artist to the exclusion list, because the exclusion argument is always sent as false. The movie and series delete dialogs already offer both options. The artist dialog should offer the same two options, and the exclusion choice should be honoured.

Today the series screen builds its dialog body from `DialogTextContent`, a thin subclass of `CheckboxLambdas`. Kind 5 is the delete options (files, exclusion) and kind 4 is the rename preview (preview list, loading flag), both with series strings. The movie screen uses `CheckboxLambdas` directly with kinds 1 and 2. The artist screen does something else: it renders a single `CheckRow` for `withFiles` and hardcodes `false` as the exclusion argument to `deleteArtist`. That hardcoded `false` is the real gap. Rather than add a third hand-rolled checkbox row, I want one shared dialog-content class with a kind per screen and purpose. Artist becomes kind 0, and the series and movie call sites move onto it.

The two slots get meaningful names, `deleteFilesFlag` and `exclusionFlag`. The rename-preview kinds (2 and 4) still store the preview and loading states in them, which reads oddly, but the slots stay generic.

On the artist screen I add a second remembered exclusion state and pass `exclusion.value` through. Both states are wrapped in `MutableStateAdapter`, probably so the shared content reads them the same way as the other screens' states.

`CheckboxLambdas`, `DialogTextContent` and `CheckRow` go away, so any other callers still need a look. A test should pin that artist deletion forwards both checkbox values. It should also confirm each series and movie kind still renders its own strings and the rename preview.